The update dialog calls its analytics helper and preference holder by names that differ from file to file. Other classes import the helper from several packages, with differently named null checks and preference fields. The calls should move to the one shared analytics helper and the one preference naming the rest of the app now uses, so everything builds against a single API. The dialog's behaviour must stay as it is.

Today the dialog imports Analytics from d2 and uses checkNotNullValue when it unwraps the lazy icon and text views. It reads the ForceCustomUpdateRequired flag through settings.prefs after calling settings.ensurePrefs. Other classes use other variants for the same ideas: checkNotNullParameter, logScreenView, initPrefs or initPreferences, and fields called prefs or preferences. The app now has one helper, app.analytics.Analytics, with a two-argument checkNotNull(value, name) that throws NullPointerException with "must not be null" added to the name. So I point the import there and rename the two checks. The preference holder's backing field is now called store, so the flag read uses settings.store. I keep the cast to SharedPreferences because the field's declared type is probably still not SharedPreferences.

The logic itself stays the same. The contains-then-getBoolean ternary still treats a missing key as false. Both branches still set the icon to visibility 8, and I leave that alone here. The text view still gets a DialogButtonListener with kind 1. Every other caller of the old helpers and field names has to move in step, or the build breaks. I still need to check the files I haven't opened for leftover d2, app.util or analytics imports. A test should pin down that unwrapping a null lazy value throws NullPointerException, and that an absent or false ForceCustomUpdateRequired key gives the same icon visibility as before.